Several of the generated Dagger component classes, including the forgot-password step-two component, call the Dagger runtime helpers through single-letter method names such as `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.a`. These names are unclear and are not the Dagger runtime's public method names, so the components probably do not build against the library. They are also hard to read or maintain.

The components should call the helpers by their real names. Wiring, order and behaviour must stay exactly as they are, so that the screens' presenters, models, views and dialogs are provided as before.

Right now `initialize` in this component wraps each scoped binding in `DoubleCheck.b` and wraps the builder's view in `InstanceFactory.a`. The business object, model, presenter and loading dialog are all built this way. The builder setters and the two delegating providers for the repository manager and the error handler use `Preconditions.a`, and two of those calls pass the message "Cannot return null from a non-@Nullable component method". None of these single-letter names are the Dagger runtime's public API. Its methods are `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. So the fix is to call those, which behave as the unclear calls are meant to.

I could write a small local shim class that exposes `a` and `b` and forwards to Dagger. That would keep the odd names in the code and add a layer nobody would expect in generated-style code. Calling the library directly is simpler. I am leaving the order of assignments alone, because the later assignments depend on it. `repositoryManager` and `userForgetpwd2BLProvider` must come before `modelProvider`, and `viewProvider` must come before both the presenter and the loading dialog. The `(Provider)` raw cast on the model stays too. The factory entry points, such as `UserForgetpwd2BL_Factory.getInstance()` and the various `create` calls, are not part of this rename. Whether those names match their generated factories still needs a look.

The same rename has to go through the sibling components: `DaggerAuthcodeComponent`, `DaggerSmartDevLoginComponent` and `DaggerRoomListComponent`. Every `Preconditions.a`, `InstanceFactory.a` and `DoubleCheck.b` call there gets the same treatment. Any other component in the project that still uses the short names probably needs it as well. A project-wide search for those call forms should confirm it.

A test should first pin down that the component compiles and builds. Beyond that, passing a null view or app component to the builder should throw. A delegating provider whose app component returns null should fail with the exact message above. Asking the presenter provider twice should yield the same instance, since `DoubleCheck.provider` memoizes the scoped bindings. Finally, the loading dialog should receive the same view instance as the presenter.